The click listeners that open EditActivity pass the raw number 268435456 to setFlags. A reader cannot tell which flag that is without the comment next to it or a lookup. Several other listeners also pass a bare 0 as the Toast duration. These calls should name the Android constants they mean, so the intent is obvious and comments are not needed to explain the values. Behaviour must stay exactly the same.

In EditClickListener3, each of the three branches that start EditActivity builds an Intent, puts the text under the "abc" extra, calls setFlags(268435456), starts the activity and shows a Toast. One comment already says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is the value I mean to name. Replacing the literal with the constant compiles to the same int, so the launch flags are unchanged. I keep setFlags rather than switching to addFlags. setFlags overwrites whatever is on the intent, and changing that is not the point here. On a freshly built intent it would make no difference anyway, but I want the change to be purely a readability one.

The same literal appears in the sibling listeners (EditTextClickListener, EditTextAdClickListener, EditTextShareClickListener, EditClickListener, EditClickListener7, EditClickListener8, ItemClickListener), so I update them all together. In EditClickListener8 and ItemClickListener I also change the 0 Toast duration to Toast.LENGTH_SHORT, which is the same value. Other files probably still use these literals and need a look. No test is needed beyond a build, since the compiled values do not change.